Byte sizes are turned into text by three separate helpers, `FileSizeUtil`, `FormatUtil` and `FormatUtils`. The junk cleaner, the big-file category list and the file list each use a different one. The screens may show the same size differently. Nothing guarantees one output shape.

That matters because the junk cleaner's total-size header splits the text at a space into a number and a unit. If a helper returns text without that space, the header crashes.

Every screen that shows a file or junk size should use one shared formatting. Its output should always be the number, one space, then the unit.

In this activity, `FileSizeUtil.formatSize` builds four pieces of text: the total junk header, the "selected" progress statement, each group's size and each cache item's size. `showTotalJunkSize` splits the result on " " and reads index 0 and index 1. Its own comment notes that output without a space leaves no second element and would throw. The big-file adapters use `FormatUtil.formatSize` and `FormatUtils.formatSize`. So three helpers are in play, and nothing ties any of them to the space the header depends on. I would have to check each one to know how it behaves.

I could harden `showTotalJunkSize` with a length check. That would hide the symptom, but the screens would still format sizes differently. I could also pick one of the existing helpers, but that would leave the others around to drift. Instead I want one small formatter whose documented contract is "number, single space, unit", and I'll point every caller at it.

Its rules:
- Sizes below 1024 print as whole bytes, clamped with `Math.max` so a negative count shows "0 B".
- Larger sizes are divided by 1024 up to a TB ceiling, so very large values stay in TB rather than running past the unit table.
- Values of 100 or more print with no decimals; smaller values get one decimal.
- `String.format` uses `Locale.US`, so a device locale cannot swap in a comma or change the separator.

Zero and empty cases are still handled by the callers. A group of size 0 shows `no_junk`, and a selection of 0 or less shows `no_selection`.

This activity and the two adapters switch imports and calls. Other callers of the old helpers probably exist and still need a look before those helpers can be retired.

Tests should pin down the exact strings at 0, 1023, 1024, just under and at 100 of a unit, and a negative value. They should also cover a value past TB and a default locale with a comma decimal. Every result should split on " " into exactly two parts, a number and a known unit.